The fight tests cover attacking, the bag, and using items, but nothing checks the in-battle shop. We need a test showing that during the hero's turn the player can open the shop (potion, ether, revive), pick the potion, raise the quantity to two and buy. The money should drop by the price of both, the potions should be added to the bag, and after closing the shop the fight should be back at the menu with the turn still the hero's. Buying must not use up the turn.

FightTest already has helpers such as meetSlime, fighter, turn, ctrl and pick. One test waits for the message box with an inline loop: up to 100 single frames until Play.app().m_MsgBox.canControl() is true, then it taps back to the menu. The new shop test needs the same wait after buying, so I am moving that loop into a small helper, quiet(Play). It returns the play so calls can be chained, and I am switching the existing revive test to use it. The bound of 100 frames stays the same, so the test cannot hang if the box never closes.

For the shop test, I start a new game without the flag, meet the slime, and check that the hero has the turn. Picking right should put the fight into S_Fight.CTRL_SHOP. The taps are at (136, 65) for the potion, (305, 124) to add one more, and (200, 186) to buy. These coordinates are my reading of the shop layout and still need checking against the drawing code. The expected values, 100 starting money, 20 per potion and 3 potions already held, also need confirming against the game data. The assertions then give 60 money and 5 potions.

What matters most is the turn. After the message box closes, the soft-right key should bring back CTRL_MENU, and m_control, read by reflection through Play.field, should still be the hero. That pins down that a purchase does not end or pass the turn.